Template updates can interfere with each other. A cloned template shares its update-thread bookkeeping with the template it was copied from. Updates for different pages of the same database collide because they are tracked under the database name alone. A page lookup that finds no matching page falls through and uses whatever page it ended on. Each template and each page should update independently, and a missing page should yield nothing.

In clone(), super.clone() is shallow, so mapUpdateThread ends up being the same HashMap in the copy and the original. That map is where running updates are registered under a lock. A clone therefore sees the original's threads, and the original sees the clone's. I give the copy a fresh empty HashMap, the way the stat and graph lists are already rebuilt, and I update the comment to say so. Inside the update method, the key comes from the SqlReader's getDbName(). Two workers for different pages of one database map to the same entry and block or replace each other. When the worker has a page name, I append it to the key. A worker that is null or has no page keeps the plain database-name key.

In the image-lookup method, the loop over pages can end with page null, or with a page whose mName differs from pageName. The code then iterates that page's contents anyway. I return null in both cases. Callers probably already handle null there, but I still need to check. Tests should show that a clone has its own map, that two page workers on one database do not collide, and that an unknown page name returns null.